The question list sheet for a chapter of a user's own book does not work yet. The dialog behind it calls helpers, view-model methods and the word-detail screen's parameters by names and shapes that do not match what the project provides, so it cannot build or run. Opening a chapter should show its words and counts. Tapping 詳細 should open that word's detail, marked as a user-generated word, with its English and Japanese text and its chapter. When the device is offline, the tap should show the offline message and nothing else. The time the sheet is open should still be tracked.

UserGeneratedQuestionListDialog is written against an API surface that does not line up with the rest of the code. It imports enableEdgeToEdge from app.ui.dialog and uses an isNetworkConnected extension on Context. It calls markStudyStart on the view model and passes bottomSheetScreenState and chapterSelectedIndex to refreshBottomSheetScreenState. It reads currentChapter.questionCount. It also builds the question-detail intent with isJpEn, questionText, answerText and sectionId. The cause is naming, not logic: the dialog's flow is sound, but each call needs to target what actually exists.

I will fix the call sites one by one and leave the flow as it is. The edge-to-edge helper comes from the edgetoedge package. Connectivity goes through ConnectivityHelper.isNetworkConnected(requireContext()). The early return before any state lookup stays, so an offline tap still shows only ResourceIds.offlineMessage and never starts the detail screen. Both onResume and the composable's resume callback call markSessionStart, which matches the view model's documented duty of tracking the time the sheet is open. refreshBottomSheetScreenState takes prepareSheetUiState and mainPagerIndex. I keep passing uiState.sheetScreenState and uiState.chapterSelectedIndex, and it still runs inside LaunchedEffect keyed on currentChapter.id. I could add compatibility aliases under the old names instead. I won't, because that keeps two vocabularies for one thing, and the old names fit this screen badly.

The detail intent needs the most care, because renaming it changes what the flags mean. isJpEn = true becomes isUserGenerated = true. That is a different flag, not a rename, and it is the one this screen actually means. englishWord maps to wordEnglishText and japaneseWord to wordJapaneseText. Under the old names the English word went into questionText and the Japanese into answerText, so I have to keep each value matched to its language and not carry over the question/answer order by accident. sectionId becomes chapterId, still taken from currentChapter.id. The chapter's question count moves from questionCount to totalCount. The view model now keeps the proficiency bucket counts, so I still need to check that totalCount on currentChapter resolves to the chapter's full word count.

The view model and the composable change in step with this file. The view model gains the pronunciation playback dependency and the per-proficiency counts, and the new content composable exposes the parameter list the dialog fills in. A test should open a chapter of a user-generated book from HomeActivity against a stub backend and wait for the word list. It should tap 詳細 and assert that QuestionDetailActivity starts with the user-generated flag, the right English and Japanese text, and the chapter id. Ideally it also covers the offline case, where no activity starts.